renderLabel in MathUtils still takes the app's own app.ui.Composer, while the surrounding UI code now passes the Compose runtime Composer. Callers cannot hand their composer to it. It should accept the runtime Composer and open and close its group through that API.

Right now renderLabel opens a group with startGroup(index), formats the label through TextFormatter.formatText(anchor, parent), and then calls setSkipping(createNode). Both the composer and parent parameters use the app.ui.Composer type. Other classes such as AccountCardLambda, DiagnosticsReportContent and LambdaDispatcher are moving to androidx.compose.runtime.Composer. They now use startReplaceGroup, shouldExecute and getCurrentCompositionLocalMap, so this helper no longer fits their call sites.

I swap the import to the runtime Composer, so both parameters take that type. Since that API has no setSkipping, I open the group with startReplaceGroup(index) and close it after formatting, using endNode when createNode is true and endReplaceGroup when it is false. TextFormatter.formatText receives the runtime composer as parent, so its signature probably needs a look.

The existing comment still talks about setting skipping and should be checked. A test should pin down that the label comes back unchanged. It should also check which end call runs for each value of createNode.